The comments on the lazy text loading in Aggregate's getTextShort and getTextLong are wrong. They say the "___description" entry is what gets cached and returned. The code actually picks the entry named "textShort", and for the long text probably "textLong". Anyone reading the comments gets a false idea of which repository text they will receive. The comments should describe the real behaviour, consistently with the other model classes that share this pattern.

In getTextShort, a cache miss in __textShort for the connection locale's language makes the code call selectTexts for the MMR id and iterate over the returned map. Only when atrName compares equal to "textShort" is desc set and put into __textShort. Every entry still goes through refSetValue, which marks the object STATE_CHANGED and throws InvalidCallException for names missing from ___mapFeatureId. If no "textShort" entry comes back, the result is null and the next call queries again. The comments say all of this, except that they name "___description" as the selected entry and call the short text "the description". getTextLong's comment has the same mistake. By analogy with getTextShort, and with what the sibling classes say, it probably matches "textLong"; I'll confirm that against its comparison.

I could change the code to look for "___description" so it matches the comments. But callers depend on the current behaviour, and the string comparison is the one unambiguous fact. So I'm correcting the comments only, with no change in logic. The same wrong wording appears in Integer, Quantity, TlogoObject, Mapping, View, Domain and the DataStore class, so they need the same correction. In View, the note about iteration order also needs rewording. Since only comments change, no behaviour changes. A test could still pin that the "textShort" entry is what gets returned and cached, and that a "___description" entry alone yields null.